When a movie is opened with both video and audio requested, the two decoders do not reliably get their own data: video frames and audio buffers can come out wrong. Closing such a movie also leaves the audio decoder and the video surface allocated. Asking for the audio rate of a file that has no audio track does not give a clean answer either. Both streams should decode correctly from the same open handle, closing should free everything, and `movie.getAudioRate` should return -1, -1 when there is no audio.

Today `openMovie` selects the video track and then the audio track on the same `mExtractor`. Both decoders pull samples from that one extractor, so each can be fed the other track's samples. `getAudioRate` only checks `mOpen && mOptAudio`. A file opened for audio that has no audio track therefore reports whatever is in `mAudioDesc`. Its not-open branch pushes a single -1 but still returns 2. `closeMovie` releases the extractor but never stops or releases `mAudioDecoder`, and never releases the surface manager.

I want the audio track on a `MediaExtractor` of its own, opened on the same readable file. Keeping one shared extractor would mean buffering interleaved samples and routing them by track index, which is more fragile. `closeMovie` should then stop and release the audio decoder and its extractor, null both, and release `mStManager`. `getAudioRate` should also require a non-null audio decoder and push two -1 values. While I'm there, the early-return failure paths in `openMovie` should release the extractor.

The tests should pin down four things. First, a video-only file registered with `ShadowMediaExtractor` and opened for audio reports "-1 -1". Second, a movie opened with mode 3 yields a 16x8 frame from `nextFrame`. Third, draining `nextAudioBuffer` on that movie returns exactly the 300 bytes of the audio track, all equal to 7, so nothing from the video track leaks in. Fourth, after `closeMovie` returns 0, the surface grabbed from `mStManager` before closing is no longer valid and `mAudioDecoder` is null.